The widgets build their tap handlers through a Context extension, `context.activityIntent(...)`. The rest of the codebase is moving to explicit utility objects in place of scattered extension calls. The Google Drive search widget should build its three shortcut click handlers the same way the other widgets now do. Which view gets which request code, and the skip-on-null behaviour, must not change.

Right now the Drive search widget sets three click handlers, for the search pill, photos and maps, through `context.activityIntent(requestCode, intent)`. Each one sits inside a `?.let`, so a null shortcut intent leaves that view without a handler. The pill uses the fixed code 124, photos uses 126, and maps uses `appWidgetId`. Sibling widgets like the wide search, battery arc and ripple widgets are moving to `PendingIntents.activityIntent(context, code, intent)` from `app.device`. This file should match them and stop depending on the extension form. I only switch the call style here. I keep the request codes as they are, including the mix of fixed and id-based codes that the comment points out, and I keep the null checks. Changing the codes could make pending intents collide or get reused differently, and that is a separate question.

I need to import `app.device.PendingIntents`. `updateAppWidget` stays the last call. It's probably worth checking whether any other callers still use the extension before anyone removes it. A test should confirm that each non-null shortcut still attaches a handler with the same request code and that null shortcuts still leave their view unbound.